The response bean classes, UserBean, FindDetailBean, GetFunsBean, FindCommentBean, CommentListsBean, DiscoverBean and others, each carry a full set of public setters next to their getters. The app only reads these objects after they are parsed from server responses. The unused mutators bloat the classes and suggest the data may be changed after parsing. The beans should expose read-only access to their fields.

Today UserBean pairs every getter with a public setter: setUserId, setNickname, setHeadPortrait, setSex, setProvinceName, setCityName, setMessageCount, setFollowCount, setFunsCount, setZanCount and setIsVip. The sibling beans have the same pattern, including their nested ListBean, UserBean, DetailBean and BannersBean classes. These look like boilerplate generated from the response JSON. My plan is to strip the setters and keep the private fields and getters. I am not switching to constructors or final fields. That would change how the objects get built, and the parser probably fills fields by reflection, in the style of Gson, which doesn't need setters or a matching constructor.

The main risk is a caller that does invoke a setter. One example would be an adapter that flips isFollow or bumps zanCount after the user taps like or follow, or test code that builds fixture beans by hand. Before removing anything I need to search the project for each set* name. The ones still in use either stay or their callers change. The compiler will catch any I miss. A useful test parses a sample response into each bean and checks that the getters return the expected values, confirming that deserialization still fills every field without setters.